When loading a schedule week returns no result, the screen is supposed to keep showing the previous week's list. Instead the stored week data is cleared, so later use of it can fail or show nothing. The previous week's data should stay intact.

In the response handler, `firstVisibleRow` is reset to -1, and then `eoSchWeekMain` is assigned straight from `iResp.resultObject()` before the null check. The comment says that on a null result the previous list stays in place. The adapter is not rebuilt on that path, which matches the comment. The field itself is already null by the time of the early return, though. Anything that reads `eoSchWeekMain` later, such as `eoSchDayMainArray()` or a row tap, probably hits a null or an empty week while the old rows are still on screen.

The fix is to read the result into a local first, return if it is null, and only then assign the field, followed by `init` and `setListViewAdapter` as before. `firstVisibleRow` still resets before the check, and I keep it that way. In the open-shift styling I also use the `isCrew` value already in scope there, presumably computed earlier in that method, instead of calling `currentUser().isCrew()` again. I should confirm that it holds the same value. A test should feed a valid week and then a null response, and check that `eoSchWeekMain` and the adapter contents still hold the first week.